The photo-handling code in the load list screen keeps creating popups by assigning them to local variables that are never read afterwards. This happens with the image description popup after a new or replaced photo, and with the image chooser opened from callPopUpSelectImage. The IDE and lint flag every one of these as an unused variable, and the same pattern appears in the load list detail activity. The warnings bury real problems and suggest the popup objects are needed later when they are not. The code should carry no unused locals, and popup behaviour must stay exactly as it is.

In the camera and gallery result handling, after `AppEngine.newphoto` or `AppEngine.updatephoto` is handled, the code runs `ImageDescriptionPopUp imageDescriptionPopUp = new ImageDescriptionPopUp(activity);`. It does this in four places: two branches in each of two result paths. The local variable is never touched again. Creating the object is what shows the popup, probably because its constructor builds and displays the dialog. The variable is only noise, and because the same name is declared in sibling branches, it also reads as if something were meant to use it. `callPopUpSelectImage` has the same pattern with an anonymous subclass of `PopUpSelectImage` that overrides `OnContinue` to call `takePhoto()`. That instance is also assigned and then dropped.

The smallest fix that is plainly correct is to keep each constructor call as a bare expression statement, `new ImageDescriptionPopUp(activity);` and `new PopUpSelectImage(this, positionId, positionRefNo) { ... };`. Construction still runs exactly as before, so the visible behaviour cannot change. The anonymous `OnContinue` override stays attached to the object being built. Another option is to give these classes a static `show(...)` factory or move the display logic out of the constructors. That is a bigger refactor touching other files, and this cleanup does not need it. Storing the references in fields would be wrong, because nothing reads them, and it would keep dialogs alive longer than they are today.

The detail activity has the identical `ImageDescriptionPopUp` assignments in its new-photo and update-photo branches, so I'll make the same edit there to keep the codebase consistent. There is no logic change, so I expect no edge cases. Flag clearing, adapter notification, and the `listItemPosNumber != -1` guard all stay in place, ahead of the popup call as they are now. A test, or a manual check, should confirm that taking and replacing a photo still opens the description popup once per result. It should also confirm that choosing Continue in the select-image popup still triggers `takePhoto()`.